Several test classes each keep their own copy of the helper that collects the non-empty text of visible TextViews under a view, in layout order. VideoTest, StartTest, DiscipleTest and ReadingTestBase duplicate it nearly word for word. Tests should share a single version so that the copies cannot drift apart.

VideoTest has a private pair of texts methods. The first builds a list and hands it to a recursive worker. The worker skips null or non-visible views, adds the text of any TextView whose text is non-empty, and then recurses into ViewGroup children. StartTest, DiscipleTest and ReadingTestBase carry the same logic, with only small differences in visibility modifiers and in how ViewGroup is named. All of these classes extend AppTestBase, directly or probably through ReadingTestBase. So I put one public static copy in AppTestBase and delete the others. The callers keep the same names and arguments, so they should not need edits.

The shared two-argument version returns the list it fills, so callers can chain it. Existing callers that ignore the return value still compile. The doc comment notes that WalletTestBase counts hidden views too. I leave that one alone, because merging it would change what its assertions see.

Two things are left to check. Each subclass may have View, TextView, ArrayList or List imports that are now unused. And if any subclass still keeps its own static texts, it would hide the base one, so it needs a look. No new test is needed. The existing assertions on texts lists in these classes already cover the behaviour.